The OtherPlayersTest activities are never torn down after each test. Their ExoPlayer instances keep running and go on loading streams from the stub server while later tests run. This can make tests interfere with each other or turn flaky. Each test should leave no player running once it finishes, so every test starts clean.

Right now `start` builds the activity through Robolectric.buildActivity, calls setup(), and returns the activity. The controller is then thrown away. Nothing ever moves the activity past resumed, so whatever the activity does to release its player on stop or destroy never happens. The stream keeps loading in the background, probably into whatever test runs next. I would rather not reach into each activity and release its `player` field by reflection. Driving the real lifecycle checks the activity's own cleanup path, and it works the same for every player type.

So I'll keep each ActivityController in a list as `start` creates it, before setup(), so a controller is recorded even if setup throws. An @After method then runs pause, stop and destroy on each one. A test that starts several activities gets all of them closed. A test that starts none does nothing. If a test already finished an activity itself, calling destroy again might misbehave, so that is worth checking. The existing tests serve as the check: they should pass in any order, with no stray loading carried between them.